The calculation classes (bond, affordability, additional payment, bond and transfer) no longer match how the general repository now exposes the prime rate, VAT percentage and bond and transfer costs. They need to read those values again, unchanged, so the calculators keep building and working.

Right now BondCalculation reads primeRate, vatPercentage and bondAndTransferCosts from mGeneralRepository with property syntax. The first two are read in property initialisers and the costs in an init block, all once at construction, with customInterestRate starting from the prime rate. The repository probably now declares these as functions rather than properties, so property access no longer resolves. I could put properties back on the repository as wrappers, but calling the functions directly makes it visible that each read may do work. It also keeps the repository's surface small, so I call them in place and leave the timing alone.

Nothing about when or how often the values are read changes. Any null handling of the costs lives in the classes that read them and stays as it is. The same switch is needed in AffordabilityCalculation, AdditionalPaymentCalculation and BondAndTransferCalculation. Any fake or mock repositories used in tests probably need to implement the functions too. A test should build BondCalculation with a fake repository and check three things: primeInterestRate and the starting customInterestRate equal the fake's prime rate, vatPercentage matches, and the costs come from the fake.